The chat screen's callback and coroutine classes are hard to read. They use one-letter names such as f, b, i, p0, p1 and p2, and they repeat shadowing copies like "val f = f". Some also take loosely typed parameters and cast them right away. Rename these to descriptive names so the code is readable and easy to maintain, without changing any behaviour.

RestoreUserCoroutine takes the PreferenceStore and a ChatsFragment stored as f. At the top of invoke it shadows that field with "val f = f". It reads "userData" and, on Main, hands off to SaveUserCoroutine when there is a parsed user, to ClearUserCoroutine when there is none, and to ResetUserCoroutine on any exception. The local copy adds nothing, and the single letter hides what is being passed. I rename the property to fragment, drop the shadowing local, and pass fragment to the three coroutines. The read, the Main dispatching and the catch fallback stay exactly as they are.

The same rename happens across the sibling classes, with f becoming fragment and i becoming mode. SaveUserCoroutine can also declare user as User? directly instead of casting from Any?. That only compiles if the value RestoreUserCoroutine passes is already typed as a User, which I still need to check. The provider class also becomes ChatsViewModelProvider, so every call site of the old name needs updating. Because this is a pure rename, a test only needs to pin down that each of the three restore outcomes still reaches its matching coroutine and then launchLoad.